Navigation controller references in the UI layer are inconsistent. Some places cast the payload to the fully qualified androidx.navigation.NavHostController inline, and others type the same controller as an unclear u1.C_2. We want one readable NavHostController type used everywhere, so the code is easier to follow and the types line up across the composables that pass the controller around.

In OrderDetailContent, the lambda body casts this.payload to the fully qualified androidx.navigation.NavHostController twice: once for the cached navigation action keyed on the navigator, and again for navController2 in the layout branch. Elsewhere in the app.ui package, fields and constructor parameters, such as the ones in ComposableWrapper, ScreenRestart and OrderListContent's constructor, still use u1.C_2 for what is the same controller. That mix makes the flow of the controller hard to trace and leaves the parameter types inconsistent between caller and callee.

The fix is a plain import of androidx.navigation.NavHostController here, with both casts using the short name. Behaviour stays the same: the changedInstance keying, the cached-value check and the layout offsets are unchanged. The sibling classes need the same import, and their u1.C_2 fields and parameters become NavHostController so that the constructors agree with what callers pass. Files not covered here still need a look for leftover u1.C_2 uses. A compile check is the main test. A smoke test that the order detail screen still navigates would confirm the cast holds at runtime.